The Nonfarmer supplyID conversion is called as a free function, `getIdWithUid(...)`, in many places. Other string helpers such as `getWebIDWithEvent` and `splitDouble` are written the same way. I want these ID helpers called as String extensions across all activities, fragments, dialogs and adapters so call sites read consistently, without changing behavior.

This activity rewrites `supplyID` for Nonfarmer transactions in two places, once in the per-item loop and once before `FgCtTransResponse.submitSyncAll`. Both do it by wrapping `supplyID.toString()` in `getIdWithUid(...)`. The same free-function pattern appears in the sync dialog, the batch fragment, the pick and delivery activities, the printer screen and the batch adapter. I'm turning the helpers into String receiver extensions, so each site becomes `supplyID.toString().getIdWithUid()`. Receiver-first reads better when the argument is itself a chain like `split(".")[0]` or `millID.toString()`.

The helper definitions have to move to extension form. Every caller must change at the same time, or the build breaks wherever a free function goes missing. Here only the call syntax changes. The `"Nonfarmer"` case-insensitive checks and the assignment back into `supplyID` stay as they are. A test should confirm that a Nonfarmer row's `supplyID` comes out identical before and after, and that other supply types are left alone.